The version record, which holds the data version and the coupon unlock flag, should always be written and read under one fixed, known file name. Save and load must agree, so a stored version and coupon state survive every restart.

Right now saveDataVersion opens its output stream on whatever REC_Version holds, and loadDataVersion opens its input stream on the same constant. It writes versionData and then unlockCoupon, and the load side only expects the coupon flag for version 5 files. Because the file name comes from REC_Version, it can drift with the constant. I want both methods to use the literal "OwnPetVersion" so the name on disk is pinned. I am not changing the constant's value, because REC_Version may be used elsewhere and I still need to check that before touching it.

Both methods must change together, or saves and loads would point at different files. A file already stored under a name other than "OwnPetVersion" probably won't be found any more, so I need to look at what loadDataVersion's failure path leaves in versionData and unlockCoupon. A test should save and then reload, check that versionData and unlockCoupon round-trip through "OwnPetVersion", and cover a first run where no file exists.